The list of image extensions that decides whether a path is looked up in the images table is written out twice: once in ShowImageActivity and once in Glob.getUriFromPath. The two copies can drift apart, so the same file could be classified differently. Both places should use one shared definition.

In ShowImageActivity, the current item's media path is lowercased with Locale.ROOT and compared against eight endings: .jpg, .jpeg, .png, .gif, .webp, .bmp, .heic and .heif. A match sends the lookup to the images table, and everything else is treated as a video. Glob.getUriFromPath carries its own copy of the same eight-way check for its image branch. I want one predicate, placed in Glob beside getUriFromPath, that both callers use. It keeps the Locale.ROOT lowercasing, so case handling stays the same and the locale-specific case mapping that a plain toLowerCase() would apply is avoided.

The behaviour should not change. The extension set and the case-insensitivity are identical, and getUriFromPath still checks video extensions before images. Paths with no extension, or an unlisted one, still fall through to the video branch in the activity. A test should confirm that upper- and mixed-case image paths match, video and unknown paths don't, and a name like "x.jpg.mp4" is not treated as an image.